When shop verification fails on the confirm screen, the progress dialog keeps spinning. It is only dismissed on success or when the activity is destroyed, so the user is stuck behind a loading indicator after an error. A failed verification should close the dialog and show the error message.

The activity's TimeoutProgressDialog is shown when the user confirms. The verifyCallback's onSuccess dismisses it, and onDestroy dismisses it too. onTimeout deliberately only shows a toast and leaves the dialog for the callback to close. onFailure, however, only toasts a non-null message and never touches the dialog. On a failed verification nothing ever closes it until the activity goes away, and the timeout path does not help either. The fix belongs in onFailure itself: dismiss the dialog there, using the same null and isShowing guard as elsewhere, before the existing message check. A null message still dismisses but shows no toast.

Moving dismissal into onTimeout would be the wrong fix, because a late success or failure would still need handling. I'll update the field and onTimeout comments so they say the callback as a whole dismisses the dialog. A test should check that onFailure with and without a message leaves the dialog not showing, and toasts only when a message is given.